The shadow-rendering path goes by vague names that give no hint what it draws. These include `drawInGroupAlt`, `drawFacesAlt`, `drawLit` and `drawPartsAlt`, and some comments call it the "alternate" or "lit" pass. Readers have to trace calls to learn it is the shadow pass. Rename it consistently so its purpose is obvious, with no change in behavior.

Today `TexturedMesh.drawInGroupAlt` sets the group's program listener and applies the depth matrix before drawing. It is called from the method above it after translating to the item's position. Many renderers call it from their shadow-side methods: box, debris, turret, ship, composite item and others. They wrap it in helpers with inconsistent names, such as `drawFacesAlt`, `drawLit` and `drawPartsAlt`. Some even sit beside a `drawShadowMesh` that already uses "shadow". The word "Lit" is actively misleading. I will rename the mesh method to `drawShadowInGroup`, and the wrappers to `drawShadowFaces`, `drawShadow` and `drawShadowParts`. I will also update the comments that say "alternate" or "lit" pass.

This is a pure rename, so all call sites must move together. That includes `SphereRenderer`'s empty override, because a missed override would silently stop overriding. Marking it `@Override` guards against that. Draw order and in-place matrix rotations must stay the same. A compile across the project, plus a visual check that shadows still render, pins it down.